The listener integration tests cannot run reliably. The test helper decides whether the service is already up by trusting the program's own "running" state. After an earlier run that did not shut down cleanly, that state can be stale, so the service is never started and the ports stay closed. The helper also has no way to send a framed message to a listener and read its reply. Tests need both: a service that really starts, and a simple way to send requests to the business front-end and bill ports and check what comes back, including when nothing comes back.

Right now `start()` asks `froadmain.isRun()` and only calls `froadmain.main` with "start" when that returns false. Then it waits on the three ports, and `waitPort` always tries 100 times, 0.1 seconds apart. The weak point is `isRun()`. It probably reads a start flag that a previous run can leave behind. If so, a test JVM sees "running", skips the start, and then waits for ports that never open. The real question is whether anything is listening, and the port tells me that directly.

So I'll probe `YWQT_PORT` once. If it is not open, I call "stop" first to clear any leftover start state, then "start". To allow a single quick probe, `waitPort` needs a tries parameter. `start()` and `stop()` keep their current wait of 100 tries when they wait on all three ports. I'll change the doc comment to match.

For talking to the listeners I'll add `send(port, head, body)`. It opens a socket, writes the length header and then the body, and reads until the peer closes, with a 30-second read timeout. The caller builds the header, because the formats differ. The business front-end uses a four-character uppercase hex length that counts the header itself. The bill port, judging by the new test, takes a decimal length. `ywqt(xml)` wraps the front-end case. It encodes as UTF-8 and measures the length in bytes, not characters, because the Chinese reply text makes those differ. It zero-pads the hex to four places. That padding breaks above four hex digits, but test messages are far smaller.

Edge cases matter. A transaction code with no handler, or a badly signed bill message, should get the connection closed with no reply. `send` returns an empty array in that case, so `ywqt` gives an empty string. That lets a test assert silence rather than hang, as long as the server really closes the connection. The tests should check four things: the hex header equals the reply's byte length, unregistered mobiles get the error text, a full task pool answers "busy", and stop really frees all three ports so a `ServerSocket` can bind them before the service is started again.